On an article's details screen, tapping the author's avatar or the goods image before the article's details have loaded should not break the screen. The taps should simply wait for the details, and the article should then appear normally once it loads.

The article details screen probably sets up its click handlers for the author avatar (circleImageView) and the goods image (imageView6) as soon as it is created. Those handlers most likely read fields from the details bean, which only gets filled in when the server reply comes back. A quick tap in that gap then hits a missing bean. The right behaviour is for those taps to do nothing until the details exist, rather than acting on guessed or empty data. I'll guard each handler so it checks that the details are loaded first, and leave the loading flow itself alone.

To pin this down I'll open ArticleDetailsActivity with DYNNAMIC_ID "9" while holding a lock on store(). That probably keeps the test server from answering, so the reply stays out of the way. Inside that window I tap both views. I then release the lock and check that the screen still goes on to show "弄堂小馆探店笔记". That proves the early taps neither threw nor stopped the late details from rendering.